When a guest submits the feedback form, nothing happens once the result arrives: the progress spinner keeps running and no outcome is shown. A successful submission should replace the form with a thank-you message. A failed or unknown result should show an error toast, so guests know whether their feedback went through.

LiveDataObserver dispatches on switchId and casts target to the right host for each case. Case 3 handles BookingsDetailActivity, but nothing handles the feedback form's submission result. Because that value is never acted on, the form's progressBar is never hidden and the holder never changes state. I am adding a case 2 that casts target to FeedbackFormHolder and reads the value as a nullable Boolean. Following the existing when-branch pattern keeps the observer in one place rather than adding a separate observer class.

The progress bar is hidden on every outcome. Only a non-null true counts as success. In that branch I set the labels through the holder's dbHelper, using "thanku_for_sharing_fb" for thankYouTitle and "ls_get_in_touch_msg" for getInTouchMessage. I also hide formHeader, formBody and formFooter, and then successLayout, which the branch had just made visible. False and null both show a short toast with the "ad_error_occured" string, using the item view's context.

Tests should cover three cases. True sets those labels and hides the form sections. False shows the toast. Null shows the toast too and does not crash. In all three, the progress bar is hidden.